Once the model engine is loaded, it stays loaded until something stops it explicitly. Nothing unloads it after it has gone unused, so it keeps holding its resources. Callers need a way to say they are done with the engine. The engine should then shut itself down after five minutes with no further use, and never while someone is still using it.

Right now ModelEngine keeps a private stateMutex next to loadMutex, and its IO scope with a SupervisorJob is used for things like the warm-up job. Nothing schedules a stop based on inactivity. A caller that finishes with the engine has only two choices: stop it immediately, which wastes the next request if another arrives soon, or leave it loaded with no end. What I want is a single entry point that schedules stopAndRelease on the existing scope after a five-minute delay. Each new call cancels the pending job and starts it over, so the countdown always runs from the last release.

The stop must not cut into active use. So the stop has to take the same lock that users hold while they work with the engine. I make that mutex a public @JvmField so callers, including any Java callers, can hold it while they use the engine. The stop then waits for the current holder before it runs. Renaming stateMutex to mutex means every place that used stateMutex needs a look and an update. A test with virtual time should check three things: the stop runs only after the full delay, a second release pushes the stop back, and a stop that comes due while the mutex is held waits until the mutex is freed.